Riders who never entered a birth date come back from the backend with the birth date set to null. Nothing currently checks that such a profile can be read through the app's shared Gson and keep its other fields. A test is wanted so this case cannot break unnoticed, because the app depends on loading these riders' profiles.

The app parses server payloads with the shared instance returned by GsonUtil.getGson(), which may carry custom adapters or settings. If any adapter touches dates and does not handle JSON null, a profile with "birth_date": null could throw or come out wrong. The test class already covers parsing edge cases, such as a JWT that cannot be parsed and leaves userId null. It has no case for deserialising the User type from app.city2 through the shared Gson. This is only a test, and I am not changing any production code. I still need to confirm that User's fields map to snake_case keys such as first_name and birth_date.

I want the test to go through GsonUtil and not through a plain new Gson(), so it exercises the real configuration the app uses. The payload should look like what the backend sends: uid, phone, first_name, city_id and a nested city object with an id. That keeps any required-field checks or adapters for City satisfied. The test should check two things: firstName is still "Olena", so the rest of the object reads correctly, and birthDate is null, so the explicit null is kept rather than failing or being turned into a default.